In the change-phone flow of the password/phone confirmation screen, the verification-code type is passed to UserApi as a bare literal 3 in two places. Readers can't tell which code purpose it means. The calls should state the new-phone intent clearly, with behavior unchanged.

In this activity, the from == 2 branch treats the first field as the new phone number and the second as the verification code. Both UserApi.sendMsg and UserApi.validateCode get a type argument of 3. That number presumably tells the backend which kind of code to send or check. A reader has to guess that 3 means "code for a new phone", and any other call site that repeats the literal can drift out of sync. So I want to replace both literals with the named constant UserApi.TYPE_CODE_NEW_PHONE. The constant belongs in UserApi, next to the methods that consume the type, rather than as a local field in this activity. That way other screens can share it.

The constant's value must stay 3, so the request payload is identical. The existing behavior also stays the same: the countdown starts only after a non-null send response, and sendNewPhoneNumber runs only after validation succeeds. I should check the declaration in UserApi, and I should check whether other callers pass the same literal and could use the constant too. A test should confirm that both calls still send type 3 to the backend.